The GamingTest tests have to cast whatever the shared open helper returns into the activity type they asked for, as in (GamingActivity) open(GamingActivity.class, null). The class argument already names that type, so the cast is noise, and nothing checks it at compile time. If the class and the cast disagree, the mistake only shows up when the test runs. I want open to hand back the requested activity type directly so tests read cleanly and a mismatch is caught by the compiler.

Each test now calls open with an activity class and an optional Intent, then casts the result: GamingActivity in the podium test and the task-submission test, DialogQuizActivity in the quiz test. That tells me open probably returns a general Activity type, even though the Class argument already carries the exact type. I want open to be generic, taking a Class<T> where T extends Activity and returning T. The return then follows from the argument, and the casts in these three call sites can simply go. I'm not going to add a typed wrapper per activity, or an unchecked cast inside each test. A wrapper per activity repeats itself, and casts in the tests are the noise I'm trying to remove.

The helper's definition lives outside these lines, probably in a shared test base or utility, so that is where the signature change goes. Other callers probably still cast, which stays legal but redundant, so I should check and tidy them. The quiz test passes a real Intent and the others pass null, so the generic version must keep both paths working. The findViewById casts to ListView are a separate matter and stay as they are. No new test is needed. The existing tests should compile without the activity casts and still pass unchanged.